The request record list freezes or crashes when a face-enrollment request row with attached photos is shown. Each photo is downloaded and decoded from its URL while the row is being bound. That blocks scrolling, and on newer Android versions it fails outright on the main thread, so the images stay blank. The list should bind rows immediately, and the photos should appear once they arrive. A photo that fails to load should simply leave its slot empty, as it does today. The screens that show the same enrollment photos need the same treatment.

In the face-enroll branch of RequestRecordAdapter's binding, each entry of faceEnrollImages gets an ImageView with 3-pixel margins. The code then opens a URL stream, decodes a Bitmap, and sets it, all synchronously inside a try with an empty catch. That is network I/O on the UI thread during onBindViewHolder. It stalls scrolling and, where strict mode applies, throws NetworkOnMainThreadException, which the empty catch swallows. The stream is also never closed.

The fix is to move the fetch and decode onto a background thread, then hand the bitmap back to the main thread to set it. Elsewhere, the activity screens can use runOnUiThread. An adapter has no Activity handy, so I'll post through a Handler on Looper.getMainLooper(). I'll copy the array element into a final local so the Runnable can capture it. I'll wrap the stream in a try/finally so it gets closed. The ImageView is still added to layout_face_enroll_image right away, so row layout doesn't change, and failures still leave an empty view. I'm choosing a plain Thread over bringing in an image library to keep this small and consistent with the sibling screens, which get the same rewrite.

One edge case is RecyclerView reuse. A slow download may land on an ImageView whose holder has since been rebound. Here the views are freshly created per bind, so a stale one is probably just detached. This still deserves a look.

A test should confirm two things. First, binding does no network work on the main thread. Second, a bad URL leaves the ImageView present and empty.